Across the codebase, kotlinx.datetime.LocalDateTime is imported under the alias LocalDateTimeValue. This obscures which type is actually in use and is inconsistent with ordinary Kotlin style. I'd like the real type name used everywhere, with no change in behaviour.

At the moment GracePeriodTimeLeftCalculator imports kotlinx.datetime.LocalDateTime under the alias LocalDateTimeValue. Its execute method takes the grace period start date under that alias. It converts the date to epoch millis through localDateTimeToLongMapper and compares the result against a window of configured days. Many other files use the same alias: MembershipStatusMapper's input model, the network outage statistics models, several API models marked @Contextual, and EndOfDayDateMapper, which also calls the constructor through the alias. The alias is the same type under a different name, so nothing in the logic depends on it.

I'm dropping the alias in every file at once, not adding a project-wide typealias. A typealias would keep the indirection that this work is meant to remove. Since each alias is local to its file, every import and every use in that file has to change together. That includes the constructor call in EndOfDayDateMapper. The remaining files that are not yet converted still need to be checked for any leftover LocalDateTimeValue references or a clash with another LocalDateTime import. I expect no new tests to be needed. The existing grace-period tests should pass unchanged, including the rule that reaching exactly the end of the window counts as expired.